The election hub's map loading is buried inside a coroutine launch in the ViewModel. It cannot be exercised as a plain suspend step, unlike the feed's load-more logic, which already runs outside the class. I want it moved out the same way so it is easier to test and the ViewModel stays smaller, with map behaviour unchanged.

Today `loadMapStates` launches in `viewModelScope`. It awaits `usStatesGeometryParser.parse()` and pushes the states into the prediction state through `predictionStateFactory.updateStateWithMapStates`. Only then does it parse districts and apply `updateStateWithDistricts`. The states therefore become visible before the districts, and a failure in the first parse means the districts are never loaded. I keep that order and that failure behaviour exactly.

I follow the pattern of `runLoadMoreFeedItems`: a suspend extension on `ElectionHubViewModel` in a sibling file. `loadMapStates` then only launches it. The extension can only reach `internal` members, so the parser goes from `private` to `internal`, matching the other injected dependencies. I prefer this over passing the parser and factory in as parameters because it keeps the call site trivial and consistent with the feed code. A test should call the extracted body directly and check two things: the states update is applied, then the districts update, both against the prediction state.